This network utility for uploading and downloading files does not build against OkHttp. It imports its HTTP types from `app.http` and `app.connection`, packages whose origin is unclear, and calls them with Java-style accessors. The rest of the library is being moved onto OkHttp 4 and its Kotlin API. This file needs to follow, so the project compiles against a single real HTTP client. Behaviour must not change. Uploads still send a multipart form field named "file" with the file's own name and a generic binary media type. Downloads still report failure on an unsuccessful response and write into the temp directory.

Today the upload path builds its part with `FileBody.create(MediaTypes.Companion.parse("application/octet-stream"), file)` and wraps it in a `MultipartPayload` form. Responses are checked with `response.isSuccessful()` and read through `response.body()`. Those calls follow a Java-style surface from packages whose origin is unclear. They do not match OkHttp 4 as seen from Kotlin. In OkHttp 4, `isSuccessful` is a property and `body` is a nullable property. Request bodies and media types are built through the extension functions `asRequestBody` and `toMediaTypeOrNull`.

The rest of the file names its types as `HttpCall`, `HttpRequest`, `HttpResponse`, `ResponseCallback` and `MultipartPayload`. I plan to import the okhttp3 classes under those same names with `as` aliases rather than rewrite every signature. That keeps the callback overrides and builder code untouched, and the only real edits are where the API shape differs. `RealCall` maps to `okhttp3.internal.connection.RealCall`. That is an internal OkHttp class, so how the file uses it still needs a look, in case it can be avoided.

Edge cases:
- The media-type string is a valid literal, so `toMediaTypeOrNull` should not yield null here.
- The body from `Response.body` is probably non-null for responses handed to `onResponse`, so I assert it with `!!` in both the error print and the download.
- The download's Int-size check on `contentLength()` is unchanged, and an unknown length of -1 still passes it.

Other files are being moved off other unclear packages: the Java manager classes, `RetryInterceptor`, and the Rx chains. The whole build should resolve against okhttp3 together.

A test should pin down these points:
- The upload sends a part named "file" with the file's name and an `application/octet-stream` type.
- `onSuccess` and `onFailed` fire according to the response status.
- A non-successful download calls `onFailure` with an `IOException`.
- A successful download writes its output file under `java.io.tmpdir`.